In the edit-load-item screen, the code that preselects the weight, length, width and height unit spinners from the saved product data uses placeholder variable names such as elementWithNameABC, elementWithNameABC2 and selectedValue3. These names say nothing about what each block matches, so anyone reading or changing the pallet and loose-package unit preselection has to work out which value feeds which spinner. I want the local names to describe what they hold, with the behaviour left exactly as it is, so the code is easier to review and maintain.

Right now, for the pallet layout, each block takes the saved unit string from productData.pallet, filters the unit list (weightUnits or lengthUnits) for entries whose name, uppercased with Locale.getDefault(), equals that string, and if the filter result is not empty sets the spinner to the index of the first match. The loose layout does the same for productData.customPackage. It uses weightUnits for spWeightUnit. Inside one lengthUnits block it runs three matches in sequence: width into spWidthUnit, length into spLengthUnit, height into spHeightUnit. The logic is fine. The trouble is only the naming: elementWithNameABC looks like leftover sample code, and the numbered suffixes 2 and 3 hide which dimension each block handles.

The fix is a rename only. In blocks where one value is matched against one list, I'll call the result matchingUnits and keep selectedValue, since each lives in its own let scope and the spinner it feeds makes the meaning clear. In the loose lengthUnits block, three matches share one scope, so they need distinct names. The first keeps selectedValue and matchingUnits for width. The second and third become selectedLengthUnit with matchingLengthUnits, and selectedHeightUnit with matchingHeightUnits.

I could go further and pull the repeated filter-then-setSelection pattern into a helper that takes the list, the saved value and the spinner. The code clearly invites that, since the same five lines appear six times. I'm holding back for now. A helper changes structure and types, and it would need care with how the unit list elements and the spinner bindings are typed. A plain rename carries no behavioural risk and can be reviewed at a glance. The helper can come later as its own step.

Edge cases stay exactly as they are, and I need to make sure the renames don't disturb them. When name is null, the safe call yields null, which never equals a non-null selected value, so such entries are skipped. An empty match leaves the spinner on its current selection. If the saved unit is null it will match entries whose name is null, because the safe call yields null for those names. Using indexOf on the first match still returns the position of the first equal element. When renaming I have to keep each lambda pointing at its own selected variable. Swapping selectedLengthUnit and selectedHeightUnit, for example, would compile and silently preselect the wrong unit.

Nothing outside these let blocks should reference these locals. They are declared with val inside the lambdas, so no other code needs to change. I'll still check that no stray use of the old numbered names is left in the same method after editing.

For testing, a rename shouldn't change results, but a UI or Robolectric test should pin down the mapping. Given product data with distinct pallet weight and length units, and distinct loose weight, width, length and height units, each spinner should land on the index of the matching unit. A case with a unit name absent from the list should leave that spinner on its default position. Giving the width, length and height distinct values is the important part, because that is what catches a mixed-up variable in the loose block.